The replay callback's cleanup reaches into the pooling-container listener holder and removes the listener from its internal list directly. That ties the teardown to library internals and may skip bookkeeping the library does on removal. The cleanup should detach the listener through the library's supported interface.

In ReplayCallbackLambda's teardown branch, the code casts primary to a view and removes the attach-state listener from it. It then casts owner to the listener type and drops it from the pooling container by calling getPoolingContainerListenerHolder(view) and mutating its listeners collection. That helper and its collection are library internals. Editing them directly skips any bookkeeping the library does when a listener is removed, and it can break if the holder's shape changes. Androidx's customview pooling-container library already provides the extension View.removePoolingContainerListener, the counterpart to the add call, so I'll import it and call it on the view with the same listener.

The attach-state listener removal and the Unit return stay as they are. The add side, wherever it lives, probably still needs a look so the two calls pair up. A test should check that after this cleanup the listener no longer fires when the pooling container is released.